The installment categories screen only lets its own internals open an installment's details or its payment flow. Other code, such as tests or collaborating components, cannot start these navigations for a given installment item. That makes the flows hard to drive and verify from outside the fragment.

Today navigateToInstallmentDetails and navigateToInstallmentPayment are private to InstallmentsCategoriesFragment. The details one builds actionInstallmentToInstitutionalDetail from an InstallmentUiModel.ItemModel. The payment one builds actionInstallmentToPayment. Each navigates through Navigation.findNavController on the binding root, and nothing happens when binding is null. The logic is fine; the problem is only that nothing outside the class can reach it. Probably a test or another component, perhaps an adapter callback, needs to start these flows directly.

The smallest fix is to drop the private modifier on both functions and leave their bodies alone. I could add a separate interface or a listener object, but that adds indirection the callers don't need yet. The null-binding guard stays, so calling these before the view exists or after it is destroyed is still a no-op. Whoever now calls them will probably need to be updated. A test should check that each function navigates with the right action and argument when a view is present, and does nothing when binding is null.